Creating a group chat from the group-name screen breaks as the request succeeds: the success callback treats its result as the new group id, but it is not a plain string. The screen should read the new group's id from the response's data and then close, as before.

Right now the RequestImpl callback in CreateGroupNameActivity casts the Object it receives straight to String and stores it in groupId before calling finish(). The request layer probably hands onSuccess the whole response wrapper, not the bare payload, so that cast fails with a ClassCastException. It happens after closeProgressDialog(), so the dialog is dismissed but the screen never closes properly.

I'll cast the argument to com.fenvator.commom.httplib.response.Response and take getData() as the String id. I'm keeping the change local to this callback rather than unwrapping in the shared request layer, because other callers probably depend on receiving the full Response. If the data is not a string, a cast error can still occur, and a null data gives a null id. The other onSuccess callbacks that cast their argument directly still need a look. A test against the backend should create a group, check that the activity finishes, and check that groupId holds the id the backend returned.